The parameters of LoginStateAwareStatSender are named privateUserStatSender and publicUserStatSender, but they really choose a sender by whether the user is logged in. That hides what the switch is based on. The names should say "connected" and "disconnected" so call sites read clearly.

Today QuickAccessPhoneContactStatSender extends LoginStateAwareStatSender and passes two anonymous StatSender.ClickStatSender objects. Both are built from QuickAccessConstStat.clickOnQuickAccessPhoneContact with statPublicUserKey. The one for privateUserStatSender uses StatUserType.PRIVATE and the one for publicUserStatSender uses StatUserType.PUBLIC. The class name points to login state, so I am renaming the parameters to connectedStatSender and disconnectedStatSender. That means changing the base class constructor itself, not adding aliases or a second constructor that would leave two vocabularies side by side. The keys stay the same: the connected sender still reports PRIVATE, and the disconnected one still reports PUBLIC. I am not renaming StatUserType in this step.

Because these are named arguments, every subclass has to switch names at the same time or it stops compiling. That covers the place, mail and generic click senders, and probably others I still need to search for. A test should check that a logged-in user still sends the PRIVATE key and a logged-out user still sends the PUBLIC one.